The relation-type query models and their fragment interfaces do not line up. Several data classes and interfaces declare members such as printStatistics, product, takeawayOrderInfo and the customer receipt fields without marking them as overrides of the fragment members they match, so Kotlin rejects them. Statistics and amounts reached through one fragment view are not reachable through another. Some nested classes used by more than one receipt only claim one receipt's interfaces. I want every receipt model to compile and to work through every fragment view it claims, including the V1 views.

Right now the receipt models in RelationTypeQuery mix `override val` and plain `val` for properties that exist on their supertypes. CafeteriaCustomerReceipt declares all sixteen of its properties, from callCode to userOrderNo, as plain vals, yet it implements CafeteriaCustomerReceiptV1Fields and two other fragment interfaces that declare the same names. CafeteriaChefReceipt2 has printStatistics as a plain public val while its siblings override. Kotlin treats a class property that matches a supertype property without `override` as an error, so these declarations cannot stay as they are.

The root cause is one level up, in CafeteriaPrintRelationTypeFields. There, printStatistics, product and takeawayOrderInfo are declared as fresh members instead of overrides. The comments next to them even describe this as deliberate: the member "is not inherited" from the V1 fragment, so code holding only the V1 view cannot reach it. That is the real bug. A PrintStatistics reached from CafeteriaChefReceipt1V1Fields and one reached from CafeteriaPrintRelationTypeFields should be the same member with a narrower type, not two unrelated properties that happen to share a name. I will make each of them an override with a covariant return type. PrintStatistics in each nested interface already extends the matching V1 PrintStatistics, so the narrowing is legal. Then I will add `override` throughout the data classes. I will not rename or drop members to avoid the clash, because callers use these names through several views. The comments that explain the old non-override design will be wrong afterward, so I need to reword or remove them.

The second problem is the nested classes. The PrintStatistics class under the first chef receipt only implements the ChefReceipt1 interfaces, but it probably also backs CafeteriaChefReceipt2's printStatistics. Now that the field overrides CafeteriaPrintRelationTypeFields.CafeteriaChefReceipt2.PrintStatistics, the class must also implement that interface and CafeteriaChefReceipt2V1Fields.PrintStatistics. The same applies to DiscountAmount, ExtraAmount and the other PrintStatistics, which the merchant receipt probably shares. Each needs the CafeteriaMerchantReceiptV1Fields and CafeteriaPrintRelationTypeFields.CafeteriaMerchantReceipt counterparts. I could generate separate copies per receipt, but sharing one class and listing every interface it satisfies keeps the models smaller and lets values move between receipt views unchanged.

Third, some element types are written as long qualified paths, such as RelationType.CafeteriaPrintRelationType.CafeteriaProductLabel.Product.Group, or as Product.Group inside Product. Inside the enclosing class, the simple names Group, Item, PrintStatistics and TakeawayOrderInfo resolve to the nested types the override needs. That is easier to read, and it does not depend on the outer path resolving correctly. Narrowing List<Group> works because List is covariant. The V1 fragment interfaces for the first chef receipt and the customer receipt get the same simplification for groups and items.

There are some edge cases to watch. CafeteriaChefReceipt2's printStatistics stays nullable, and its interface declaration stays nullable too, so the override types agree. takeawayOrderInfo is nullable in the interface, whatever its comment says, and the data class keeps TakeawayOrderInfo? to match. The merchant order detail query has the same pattern in Properties, EPlateInfo, SelectedAlternativePrice and Record, so I am fixing those alongside.

A test should check that the project compiles. It should also check that one receipt instance, viewed as its V1 fragment, as CafeteriaPrintRelationTypeFields, and as RelationTypeFields, returns the same printStatistics object each time. Finally, a shared PrintStatistics or DiscountAmount should be an instance of both the chef-receipt or customer-receipt interfaces and the merchant or second-chef-receipt interfaces.